Three pages of the customization settings, the variations page, the nav-mode page and the status-bar page, are still routed through page code that no longer builds. That code sits in classes other parts of the app rely on: the backup reader and the settings class. So the broken pages keep the whole settings navigation from compiling. Each of these destinations should open a working screen with the same back behaviour as before. The callbacks handed to every settings page should also use the same function interfaces as the rest of the app, so the settings flow builds and runs.

AnimatedDestinationContent implements T2.Function4 and picks a page by comparing the destination against the NavDestination markers. For each page it remembers its callbacks through composer.M and composer.g0: a BlockAction built with the title state, the navigator and the back stack, plus NavigationAction and PrefChangeListener instances where needed. These are built only while the slot still holds R.l_2.a. The code then casts them to kotlin.jvm.functions.Function0 or Function1. The navigator field and its constructor parameter are typed as Function0 too. The variations destination calls DialogFunctions.showDialogScreen, the nav-mode destination calls JsonPrefsParser.showPrefsScreen, and the status-bar destination calls DialogFunctions.showDialogListScreen.

The cause is that the page code behind those three calls doesn't build. I can't simply remove DialogFunctions or JsonPrefsParser, because Helpers and the settings class need the first and the backup's reader needs the second. The rest of the settings screens also take their callbacks as T2.a_2 (no-argument) and T2.c_2 (one-argument). So the kotlin Function0/Function1 casts here are out of step with what the page functions expect.

Repairing all of DialogFunctions and JsonPrefsParser would drag in far more than this navigation needs. Instead I'm giving each of the three pages its own small screen class. VariationSettingsScreen.show and NavModeSettingsScreen.show keep the (changed, composer, onBack, modifier) shape of the calls they replace. StatusBarSettingsScreen.show keeps the (stateHolder, block, openDialog, composer, 384) order of showDialogListScreen. Because of that, each call site only swaps its target and the remember blocks stay as they are. The variations page in this form covers the status-bar toggle, resize-to-content and modifier-hold restoration. The per-letter editor is not hosted yet, and I accept that for now.

Alongside the targets, I'm retyping navigator in the field and the constructor to T2.a_2. Every remembered callback is then cast to T2.a_2 or T2.c_2, and the two kotlin imports go. These casts are only correct if BlockAction, NavigationAction and PrefChangeListener implement the T2 interfaces. Otherwise the cast fails at runtime the first time a page opens, so I need to confirm each one. Whoever constructs AnimatedDestinationContent must now pass a T2.a_2, and that call site still needs a look. UiHelpers.showToggleGroup, showRowSection, showLauncherScreen, showTopBarScreen and EnterKeyAppsKt.EnterKeySettingsScreen must accept the T2 types in those positions. Separately, AnimatedPageContent still calls JsonPrefsParser.Screen, and that moves to UiHelpers.showSettingsScreen for the same reason.

Some behaviour stays exactly as it is: the Boolean unboxing that throws on a null holder, the Integer count passed on unboxed, the intValue truncation of pageSize, and the branch for unknown destinations. The composer group keys around each remembered slot keep their values. Remembered callbacks are still never rebuilt once stored, so a changed navigator wouldn't reach an already-remembered BlockAction. The two new screens use the same keys as each other for the remembered toggle states. Nothing here changes the order of value and listener pairs in the toggle-group call.

A test should pin down a few things. Navigating to each of the three destinations opens the right screen without a ClassCastException. Pressing back there invokes the BlockAction with the same index as before: 10 for variations, 15 for nav mode, 13 for the status bar. Toggling a switch on the nav-mode or variations page writes its preference and updates the holder. I'd also check that the other destinations still render and route their open actions through the same NavigationAction indices.